The expression evaluator calls string helpers with cryptic names such as `M`, `t`, `u`, `H` and `D` on the classes `y5.n_2` and `y5.l_2`. Nobody reading `evaluate2` can tell what each step does: trimming, repeating, replacing, suffix removal or the blank check. That makes bracket balancing and the "!" and "NaN" special cases hard to review or change safely. The evaluator should read in plain, standard string-operation terms, and every result must stay exactly as it is today.

`evaluate2` first checks whether the trimmed input is exactly "!". If so, `parse` stays empty and zero comes back. Otherwise it strips trailing tokens from `CalculatorTokens.suffixes` one at a time. When bracket counts need fixing, it appends `")"` repeated `Math.max(0, open - close)` times, so only missing closers are added. It then removes `"()"` twice before calling `CommonUtils.prepareExpression`. Finally it skips evaluation when `parse` is blank or the input equals "NaN" ignoring case. Every one of those string steps goes through an opaque helper. I read them as trim, repeat, case-sensitive replace, remove-suffix and is-blank, and I want the code to say so by calling `kotlin.text.StringsKt` directly: `trim`, `repeat`, `replace(..., false)`, `removeSuffix` and `isBlank`.

I am not adding local Java wrappers because the Kotlin stdlib is already used here through `Intrinsics`, so `StringsKt` needs no new dependency. The details have to match. `repeat` must never get a negative count, which the existing `Math.max` clamp already prevents. `replace` must stay case-sensitive and keep both passes, so that "(())" becomes "()" and then "". `removeSuffix` must leave the string unchanged when the suffix is absent.

The same helper classes appear elsewhere. Location, ListFormatter and LocalesActivity get the matching `StringsKt`/`CollectionsKt` treatment. Any remaining callers still need a look before those helpers can be dropped. Tests should pin down several cases: " ! " gives zero, "NaN" and "nan" give zero, "(2+(3" gains two closers, and surplus ")" are left alone. They should also cover that empty bracket pairs nested two deep disappear and that an input reduced to blank yields zero.